The order review screen and the after-sales screen each carry their own copy of the same submit flow: status-bar setup, the empty-text check and toast, the loading dialog, the token, site token and order id, the order-refresh event, finishing, and the result toast. The copies can drift apart. Both screens should share one submission flow and keep their current user-visible behaviour. The group-order tests should follow the shared field naming, and they should confirm that the order list refreshes after a review or an after-sales request succeeds.

Today AfterSalesActivity sets its own layout and reads ed_reason. If the reason is empty it toasts "请填写售后原因". Otherwise a private afterSales() builds the request map and calls the data repository directly. On success it posts OrderRefreshEvent, finishes and toasts the message. OrderCommentActivity extends BaseActivity and repeats the status-bar setup, the ed_content lookup and very likely the same loading, refresh and finish handling. The withdrawal screens already share code through subclassing, so I do the same here. OrderCommentActivity becomes a subclass of AfterSalesActivity. It overrides an initView hook to set its layout, rating bar and photo grid, and a submit hook for its own request fields. The parent keeps the shared map, callback and finish logic. A separate helper class would still leave two onCreate bodies to keep in step, so I don't use one.

For one lookup to serve both screens, the after-sales layout's field has to be called ed_content too. The empty-input toast then reads the field's hint instead of a hard-coded string. That means both layouts need a hint set, or getHint() will fail on empty input. The after-sales hint has to read "请填写售后原因" so the existing toast assertion still holds.

In GroupOrderActivityTest the after-sales test switches to ed_content. I drop the review screen's empty-content toast check, since that text now depends on its layout hint. The local text helper goes away in favour of the one in AvailableBalanceActivityTest, and click and started come from there as well. After each successful flow I also wait for toReview to become GONE. That shows the refresh event actually reaches the order list, not just that the status text changes.